The tokenization session API and its decorator layers return an unclear wrapper type, `q_2`, instead of a standard RxJava `Single`. Callers have to unwrap it with `.b()` and rewrap it with `q_2.a(...)` just to add error handling or chain steps. The API, its decorators and the bind strategy should expose plain RxJava `Single` results so the streams can be composed directly.

Every method in this retry decorator is declared to return `q_2`. The same goes for the interface it implements and for the other decorators. The SCA error decorator shows the cost: it calls `.b()` to get at the underlying RxJava `Single`, applies `onErrorResumeNext` or `flatMap`, then wraps the result back with `q_2.a(...)`. That extra layer adds nothing. I want the whole chain to speak `Single` from the Retrofit interface up through the strategy interface.

Keeping `q_2` and adding helpers would only hide the unwrapping. Changing the return type at the source is cleaner. Retrofit needs an RxJava3 call adapter to produce `Single`, and that setup still needs a look. In this class only the import and the three signatures change. `retryDecorator.retry(...)` has to accept and return `Single<T>`, so `RetryDecorator` changes too. The same holds for `refreshOnExpiry` and `mapErrors` in the other decorators and for any implementers or callers of `OptionSelectorBindStrategy`. A test should check that a transient failure is retried and the value is then emitted as a `Single`. It should also check that the SCA header check still turns a matching response into `ScaChallengeRequiredException`.